The safe-browsing allow-list bottom sheet still uses the old shared button component and reads its colours and text styles through the old theme entry points. Several other bottom sheets (spam text alerts, deactivate contacts, block caller, default email) are moving to the split button components and the newer theme accessors. This sheet should match them so the sheets look and behave alike. Its title, subtitle, URL and description should keep the same roles and test tags. Close should still only dismiss. The risky "add to allow list" action should still look distinct from Close and use the current URL.

Right now the sheet renders four Text nodes and two buttons. The title takes MaterialTheme.colorScheme.onSurface with the headlineTextStyle extension. The subtitle and description use onSurfaceVariant with typography.bodyLarge. The URL line uses primaryContainer with titleMedium. Both the Close button and the allow-list button are MivaLorButton, and the second is marked with NEGATIVE sentiment. The imports also include MaterialTheme, contentDescription and theme.headlineTextStyle. After the move, contentDescription looks unused, and the other two have no role left.

The need is consistency rather than a bug. The sibling sheets already split the single MivaLorButton into StyledButton for the main action and ToneButton for the secondary or risky one. They also swap the headlineTextStyle extension for a helper call and switch colour and typography lookups to short accessor calls. I'll follow the same split. Close is the action the sheet steers toward, so it gets StyledButton. The allow-list button, built inside the remember block keyed on onAddToAllowList, url and onDismiss, gets ToneButton. I'll keep that remember and its keys exactly as they are. Dropping a key could let a later tap add a stale URL, which the existing comment warns about.

For theming, I'll read through t4_2, an accessor whose name is unclear. Its a() gives the colour scheme and b() gives the typography. The headline style comes from FormatHelpers.getHeadlineTextStyle(t4_2.a), mirroring the siblings, which pass MaterialTheme. The mapping I intend is onSurface to a().o(), onSurfaceVariant to a().r(), primaryContainer to a().c(), bodyLarge to b().b() and titleMedium to b().c(). The onSurfaceVariant to r() and bodyLarge to b() pairs match what the sibling sheets use. The others I still need to confirm against the accessor definitions, because a wrong letter gives a plausible but wrong colour. I also need to check whether FormatHelpers is already reachable from this file, since I'm not adding an import for it.

Other changes that follow from this: remove the MaterialTheme, contentDescription and headlineTextStyle imports, and add the two new button imports and the t4_2 import. The sheet layout stays the same, including the Dimens spacers and the NEGATIVE sentiment comment. Any remaining callers of MivaLorButton across the project probably still need the same treatment, but that is separate work.

A test should find each node by its existing tag: SafeBrowsingAllowListBottomSheetTitle, Subtitle, Url, Description and CloseButton. It should assert that the URL node shows the url passed in. It should check that tapping Close calls onDismiss and never onAddToAllowList. It should check that tapping the allow-list button passes the current url to onAddToAllowList, including after the sheet recomposes with a different url. A screenshot comparison would catch a mis-mapped colour or style.